OutcomeLogAdapter overrides its RecyclerView.Adapter hooks under the opaque names e, j and i, with a nonstandard argument order. It should use the standard item-count, create-holder and bind-holder callbacks so the RecyclerView framework drives it correctly, matching the other adapters in the project.

Today OutcomeLogAdapter declares e() to return items.size(), j(int viewType, RecyclerView parent) to build a holder, and i(holder, position) to bind a SessionRecord into an OutcomeViewHolder. These names and signatures do not match the standard RecyclerView.Adapter callbacks. The framework calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, so these methods probably only connect to the adapter through whatever base type currently defines e, j and i. I rename them to the standard callbacks. For onCreateViewHolder I also put parent first and widen it to android.view.ViewGroup, which is the framework signature.

The bodies stay as they are: the count still reads the live list, and binding still casts and calls get(position). This is the same rename being applied to YearAdapter, SelectionAdapter, OrderBookAdapter and the others, where f becomes getItemId and holder.a becomes holder.itemView. I still need to check whether this file reads a holder's view through an odd field like holder.a, and whether any callers invoke e, j or i directly. A test should inflate the adapter under a real RecyclerView and confirm that rows are created and bound for each item.